Many Robolectric tests each define their own private helper that parses a JSON string and adds it to a StubBackend collection. The copies are identical and drift is likely. The tests should share one helper for seeding backend records, so fixtures stay consistent and new tests need no boilerplate.

Right now AdjustInventoryStartTest, like eight other test classes, has a private record(collection, text) that calls Json.parseToJsonElement on the text, takes jsonObject, and passes it to StubBackend.store.add. Every copy is the same one expression, and most files import Json and jsonObject only for it. The Start test harness's companion already holds shared helpers such as online(), so I'll move record there with a short doc comment and import it via Start.Companion.record. A base class or a helper on StubBackend itself would also work, but the tests already lean on Start, and the import keeps every call site unchanged.

In this file I delete the local function along with the Json and jsonObject imports. jsonPrimitive stays because other code in the file still uses it. Some files, such as StandardProductDetailsTest, still use Json elsewhere, so there I drop only jsonObject. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared helper seeds the store the same way the copies did.